The type that carries a scan's validate request is called ResultHandler, and its uploaded-files table is called ResultTable. Both names hide what they hold, so readers of the verification callbacks misread them. The types and their uses should carry names that say what they are.

VerifyDeviceCallback keeps a public field `request` typed as `request.ResultHandler` and takes the same type in its constructor. That class is no handler. Its own doc calls it the validate request of a scan: certifyId, context, apdidJson and the evidence locations. The mismatch spreads to VerifyClient.verify, which casts params["validateParams"] to it, and to VerifyCallback. I am renaming the class to ValidateRequest. Every importer has to follow, including this callback's import, field and constructor parameter. The field name `request` already fits, so it stays.

I rename the type instead of only adding a comment. Every signature repeats the name, so a comment alone would not fix it. In the same pass, ResultTable becomes UploadContent, and its getMessage becomes getFileName. Its odd parameter names get real ones too: index, name, bucket, ossConfig, required. I also need to fix the presenter's comments that say "message". Nothing changes at runtime. VerifyClient still excludes "context" and "protocolContent" by name when it serializes the request. The check that matters is that the project compiles and that no remaining reference, reflection string or serialized key depends on the old class name. Any such use still needs a look.